The navigation destination files for accommodation detail, web views, FAQ, enrollment, date selection and filters carry unused imports. One of them is a stray reference to an internal Google measurement class, D2_2. These clutter the files, trigger lint warnings, and tie the code to an unrelated Play Services package. The files should import only what they actually use.

The accommodation detail destination in app.reservation imports NavType, require, DirectionDestinationSpec and TypedDestinationSpec. The rest of the file probably never references them. It also imports com.google.android.gms.internal.measurement.D2_2, an internal class with an unclear name. That import was most likely pulled in by IDE auto-import and has nothing to do with navigation. I drop these five imports and keep NamedNavArgument, navArgument, BaseRoute, Direction and the other imports the file still relies on.

The same pattern repeats across the sibling destination files, so I clean them in one pass. In each file I remove only what that file doesn't use. For example, some still need require or NamedNavArgument. One of them also has to switch encodeForRoute to the library's own import.

There is no behaviour to test. The check is that every module still compiles and that lint reports no unresolved or unused imports.